The home screen's 28 dp search icon still refers to Function2 and Unit through unclear short package names, and to Modifier's companion as Companion_2. The other icon lambdas are moving to the standard Kotlin function and Unit types, the plain Modifier.Companion, and the project's shared size, icon and Dp helpers. This one should match so the icon set builds and reads the same way.

HomeSearchIcon implements Function2 and returns Unit, but both come from the short packages c5 and o4, whose meaning is unclear. It also uses size, Icon and Dp straight from the androidx layout, material3 and unit packages, and builds its modifier from Modifier.Companion_2. The sibling icons (SearchClearIcon, SearchScreenIcon, SearchScreenDeleteIcon and the paywall star, download and close lambdas) are all moving to kotlin.jvm.functions.Function2, kotlin.Unit, the app.compose SizeKt, IconKt and Dp, and Modifier.Companion. If this class stays on the old references it will probably stop resolving once those other references go away.

I only need to change the imports and the one companion reference. The drawing stays the same: the Search glyph, the "搜索" description, the 28 dp size, the fixed tint literal and the Icon_ww6aTOc_3 call with flags 3504 and 0. I am not switching the tint to ThemeColors.accentColor, even though SearchScreenIcon uses it. The comment says this icon's tint is a fixed value. I still need to check that the app.compose SizeKt and IconKt expose size_3ABfNKs and Icon_ww6aTOc_3 with the same signatures, and that Dp.constructor_impl exists there. A test should confirm the icon still draws at 28 dp with its description and tint unchanged.